The forms list screen no longer builds against the current project. Its data binding classes now expose the toolbar under a different name, and the shared snackbar and keyboard helpers in AppUtils have a different calling style. The search listener also needs to reach the screen's view model and needs somewhere on the screen to keep a pending debounced search. The screen should compile again and behave as before. The search menu item must still be found, and a returned "formResult" must still show the success snackbar and then hide the keyboard.

Right now FormsV2ListFragment looks up the search item through binding.formsToolbar. FormsListBindingBase assigns its Toolbar to a field called toolbar, so that lookup has to use binding.toolbar. The "formResult" observer calls AppUtils.showSnackbar and AppUtils.hideKeyboard as static helpers that take the view as their first argument. I'm switching to importing AppUtils.Companion.showSnackbar and hideKeyboard and calling them on binding.root. That assumes the helpers are now extension functions on View declared in the companion, which I still need to confirm in AppUtils. The order stays the same: the snackbar first, then the keyboard is hidden, so the confirmation isn't covered by the input method.

FormsSearchListener probably reads the fragment's view model and manages a debounced search. I'm making viewModel public rather than private, and I'm adding a nullable kotlinx.coroutines Job field, textChangeCountDownJob, for the pending search. Passing the view model into the listener's constructor would be the other option. That depends on how FormsSearchListener is built and what it expects from the fragment, so I need to check it, along with any place that still expects viewModel to be private. The view model stays scoped to the fragment through the owner lambda. I also need to check whether anything cancels the job when the view is torn down.

The binding classes change alongside this. They now use DataBindingComponent and mapBindings, the binding bases have getViewModel accessors, and pagedList is typed as a LiveData of a PagedList of FormUI. The fragment's binding.viewModel assignment has to line up with that accessor pair. A test should pin down three things: the search item is resolved from binding.toolbar, the snackbar text is successfully_sent_notification formatted with the result, and the keyboard is hidden after the snackbar.